The model classes and AppUtils carry many getters and setters that nothing in the app calls. Examples are MessageRecord.isDelivered, getOption, setMessage and setDate, and the ContactRecord dob, gender, email and postal fields. They bloat the classes and hide which fields really matter. Strip out these unused accessors and helpers while keeping behaviour the same.

I am pruning accessors that have no callers in the app. These include the setters on FriendRecord, DBContact and DBChat, and several getter/setter pairs on ContactRecord. On MessageRecord, isDelivered, getOption, setMessage and setDate go, but setDelivered stays. TransactionItem loses getId and getId_ori. Item loses getDeliveryModeCode, and its deliveryModeCode field goes with it. AppUtils loses the String-amount formatCurrency overload and getAuthToken. The fields themselves mostly stay, since serialization and toRow-style code probably still read them directly.

The catch is ChatDbManagerTest. Its deletion test also calls updateMessageFlag and then asserts with isDelivered, which no longer compiles. I will not keep isDelivered alive only for a test. Instead I narrow the test to what its name promises: deleting a chat removes its messages and leaves the other chat's message alone. I drop the delivery assertion, the unused messageId local and the assertFalse import. Delivery flagging then loses this coverage, so it may deserve a separate test that reads the flag through whatever path the app actually uses.